AppLocationService.getLocation returns null whenever the chosen provider is currently disabled, even though the device may still have a cached last-known fix from it. Callers should get that fix when it exists. Asking for an unknown or disallowed provider should still give null, never a crash.

Today getLocation only asks the LocationManager for the last known location when isProviderEnabled(provider) is true, and otherwise falls through to null. That gate throws away usable cached fixes: a provider that is switched off can still hold a last-known location, and callers probably want it rather than nothing. I want to drop the enabled check and call getLastKnownLocation directly whenever _locationManager is non-null.

Without the gate, an unrecognised provider name can make getLastKnownLocation throw an IllegalArgumentException instead of being filtered out first. So I'm widening the catch from SecurityException to RuntimeException. That keeps the logged, null-returning path for both the permission case and the bad-name case. The class comment should say that null also covers an unknown or disallowed provider. Other callers that relied on null meaning "disabled" probably need a look. Tests should cover four cases: a disabled provider with a cached fix returns that fix, an unknown provider returns null, a SecurityException returns null, and a null manager returns null.